Model classes such as AccDetail map capitalized payload keys like "CashBonusBal", "VerifiedStatus", "WinningBal" and "DepositBal" onto lowercase fields through the in-house app.databinding field-name annotation. This should move to Gson's standard mapping so field naming is handled consistently across all models.

Today AccDetail imports the app.databinding field-name annotation. It puts it on cashBonusBal, verifiedStatus, winningBal and depositBal so they bind to the capitalized keys. Fields like Currency, TotalBal and DisplayStatus already match their keys by name, so they carry nothing. The same annotation is used across many models: UserDetails, ChatContestModel, FeatureFlags, JuspayRes, NotificationList and others. Some pair it with JsonExposed, and the plan there is to move to Gson's Expose. I want one mapping mechanism, so I'm switching every site to Gson's SerializedName with the same key strings. I'm keeping the key strings exactly as they are and changing nothing else.

SelfPoints is the odd one: it uses a name attribute instead of value. That has to become value, since SerializedName takes no name attribute. In AccDetail, the other imports such as ContestConstants and ObservableObject stay. A test should deserialize a payload with the four capitalized keys and check that each field is filled, winningBal staying a double. Whatever parser actually reads these classes probably needs checking to confirm it honours SerializedName.